The `ApiCallback` success overrides in `HorseManager` name their parameter `object`, which has to be escaped with backticks in Kotlin. That reads poorly and does not say what the value is. It should get a plain, descriptive name, matching the cleanup going on in other callers, with no change in behaviour.

There are two anonymous `ApiCallback` subclasses in `HorseManager`, one for `HorseInfosBean` and one for `UserHorseBean?`. Each `onSuccess` takes its argument as a backtick-escaped `object` and passes it straight to a local helper, `handleHorseInfos` or `handleUserHorse`. That helper already calls its own parameter `model` or `bean`. Because `object` is a Kotlin keyword, the escape is needed, but it is only noise. I'll rename both parameters to `model`, which is the name the `RoomSongDownloadManager` callback is switching to, so callers stay consistent.

Kotlin parameter names in overrides don't have to match the supertype, so this should compile no matter what `ApiCallback` declares. At most the compiler may warn if the names differ. The nullability stays as it is: `HorseInfosBean` is non-null and `UserHorseBean?` stays nullable. The helpers and their logic don't change. No new test is needed beyond checking that the existing success paths still reach their handlers.